GestureTransformHandler's coroutine scope is typed as an opaque alias, `jm.F_2`, even though the class imports and calls `launch`. The scope should be typed as the standard kotlinx CoroutineScope, matching the other Compose handlers, so the code reads clearly and type-checks against the coroutine API.

GestureTransformHandler gets a remembered scope in its coroutineScope constructor parameter. It uses that scope to start animations of the target scale, rotation and offset with `launch`. The parameter's declared type is `jm.F_2`, and it is unclear what that is. Callers obtain the scope from `X0.Q_2.j(EmptyCoroutineContext, composer)` and elsewhere cast it to `jm.F_2`. Because the class calls `launch` on that parameter, `launch` only resolves if `jm.F_2` is treated as kotlinx's CoroutineScope. I want the real type stated directly.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the parameter with that type. I'm not adding a wrapper or an extension on `jm.F_2`. The same replacement is going into SwipeDragListener, ShareAction, MealDayItem, DatabaseScreenContent and others, so every place that creates a scope and every place that uses one should end up agreeing. I still need to check that whoever constructs GestureTransformHandler now passes a CoroutineScope and not the old alias. Runtime behaviour shouldn't change, so building the project is the main check. A gesture test that confirms the offset is still clamped would be a useful guard.